The school login screen still uses its own older helpers for saved credentials, opening Flutter pages and error logging. The coach login and the other login fragments are moving to one shared set of preference stores and one way of opening Flutter pages. Bring the school login screen in line with them so that all login paths read and write the same stored values and reach the school main page and the role-choice page the same way. Behaviour must not change: the same fields are prefilled, the same tokens are saved and cleared, and the same pages open.

Right now SchoolLoginFragment reaches saved state through nested classes on AppSession. It reads the username from AppSession.FlutterPrefs and the password from AppSession.AppPrefs to prefill the form. After a token login it writes the type token, access token and username into AppSession.FlutterPrefs and clears the login and coach config in AppSession.AppPrefs. It opens Flutter pages with PageRouter.openFlutterPage and RootPage.SCHOOL_MAIN or RootPage.CHOOSE_ROLE, and it logs the channel call with LogUtil.error. CoachLoginFragment and the LoginFragment variants are moving to the standalone AppPrefs and FlutterPrefs in com.qx.coach.utils.prefs and to FlutterBridge.bindFlutterChannel with PageRoute. If this fragment stays on the old helpers, the school path and the coach path end up on two different APIs for the same data.

For the prefs, the change is mostly about where the class lives. I'll import AppPrefs and FlutterPrefs from the prefs package and call their static methods directly. I have to keep the split exactly as it is: the username comes from the Flutter store and the password from the app store. On success the token and username go to FlutterPrefs, and setLogin and setCoachCfg are called with null on AppPrefs. Mixing these up would quietly break the prefill or leave a stale coach session behind. The AppSession import can then go. It is worth a quick check that nothing else in the file still refers to it.

Navigation is the more delicate part. This file already uses a FlutterBridge through getInstance().createIntent(...) with RootPage.SCHOOL_MAIN_OLD and a method-channel callback. That is probably a different class from com.qx.coach.utils.FlutterBridge. Importing the utils one by its short name would clash or shadow it. So I'll call com.qx.coach.utils.FlutterBridge.bindFlutterChannel fully qualified at the two navigation sites and leave the existing createIntent path untouched. For the same reason RootPage must stay imported, because SCHOOL_MAIN_OLD is still used. Only PageRouter goes, and PageRoute from com.qx.coach.flutter comes in. An alternative would be to add SCHOOL_MAIN_OLD to PageRoute and move everything over. That widens the change into the channel callback flow, so I'd rather not do it here.

I still need to confirm that PageRoute.SCHOOL_MAIN and PageRoute.CHOOSE_ROLE map to the same Flutter routes that RootPage.SCHOOL_MAIN and RootPage.CHOOSE_ROLE did. I also need to confirm that bindFlutterChannel actually starts the page and does not just set up a channel, since its name suggests the latter. The sibling fragments rely on it the same way, which is some evidence, but it deserves a look.

The logging call moves from LogUtil.error to LogUtil.logError with the same tag and message. I should check that logError exists on this LogUtil with a (String, String) signature; it probably does if other files are being moved to it. The unchecked cast of the channel params to HashMap and the rest of flutterToNativeAction stay as they are. The branch logic also stays: one role saves the user info and goes to the school main page, several roles save the role list and go to role choice.

A test should cover both navigation branches. With a single-user list, the user info should be saved and the school main route opened. With several users, the role list should be saved and the choose-role route opened. For prefill, the old user-center credentials should still win when both are non-blank. Otherwise the fallback values should come from FlutterPrefs for the username and from AppPrefs for the password. After a successful token response, the type token should be the token type concatenated with the access token, the username should match the input, and the login and coach config in AppPrefs should read back as cleared.